The matchcenter view model no longer compiles against the current shared tools package. Its competition filter and the helpers it relies on do not resolve. Update the call sites so the module builds again, keeping the card filtering and next-match selection exactly as they behave now.

When the view model picks a match, it takes the cards from uiState, unwraps them to null on failure, and keeps only those where `it isCompetition uiState.selection`. That infix form works only while isCompetition is declared infix, which is probably no longer true. The fold used elsewhere in this file probably now lives as a top-level function in de.dradatec.miasanmia.tools, so it needs an explicit import. Other call sites in the app are being moved to the same shape, with isTablet, isPreview and locale read as properties.

I could add the infix modifier back, but an ordinary call works whatever the declaration says, so I'll adapt the call site instead. Behaviour shouldn't change. Null cards still give null, and the highlighted-then-next-match priority still applies. A test should fix which card is chosen for a given selection: the highlighted match first, else the first with isNext.